The app name that DeviceUtils.getApplicationName returns is wrong for apps that declare a custom Application class. It comes back as that class's fully qualified name, not the label users see. It should return the app's visible label and still fall back to the package name.

Right now getApplicationName reads ApplicationInfo.name. That field holds the class name of the manifest's Application subclass, not a display name. For an app with a custom Application class, the "name" becomes something like a fully qualified class path. That is exactly what the method's own comment says it is trying to avoid. When no class is declared it is null and we fall back to the package name. Either way we never return the real label. The fix is to ask the PackageManager for getApplicationLabel on the same ApplicationInfo. That resolves a label resource, a non-localized label, the class name, or the package name on its own. I keep the null and empty check on the CharSequence and call toString. The NameNotFoundException fallback stays. I also update the doc comment to say "label".

The existing test still expects the package name for the default Robolectric app, which has no label. A new test should install a package whose ApplicationInfo has a class name plus a nonLocalizedLabel. It should check that the label is returned and not the class name.